The room info screen (RoomInfoActivity) no longer lines up with the rest of the app. It calls the utility, image and popup libraries through short, unclear names. It uses old names for the view-model results, the screen launchers, the title bar and the confirm dialog. The pin-to-top result is wired to a result whose name is about member roles. The screen should build against the current project and library APIs and behave exactly as before: the same toasts, dialogs, navigation, copy-to-clipboard and join, quit and dissolve flows, so the consultation room feature works again.

Today the activity reaches its helpers through names like g_2.a, j_2.b, ToastUtils.v and ToastUtils.x, and ActivityUtils.h, f, a and k. Glide is called as v().v().a().y0(), and XPopup's builder as c(...).K(). What each one does is unclear from the name alone, and they probably do not resolve against the library versions the project builds with. The intent is still readable from context. g_2.a receives the group id next to an "已复制" toast, so it is a clipboard copy. j_2.b guards a click, so it is debouncing. The Glide chain is with, load, apply, into. The XPopup chain is asCustom then show. Both toast variants wrap plain short messages, so both become showShort.

The ActivityUtils calls need more care, because the boolean arguments have to carry over unchanged. h(MainActivity::class.java, false, true) becomes finishToActivity with the same class and flags. f(this, true, true) becomes finishToActivity(this, true, true). a(this) becomes finishActivity(this), and k(this) becomes isActivityAlive(this). For the dismiss event I keep the alive check. Without it, a dismiss event that arrives after the screen is already going away would toast and try to finish it again. The groupId comparison on kick and dismiss events stays too, because those events carry any group's id.

The project-side names change along with the library names. ConfirmDialogs is now reached through its instance. Its showCancelDialog probably takes the extra flag and button text explicitly now, so I pass true and "确定" for both the disband and the quit dialog. I still need to check the dialog's signature to be sure these match the old defaults. The view model exposes results as properties: groupTopResult, joinGroupResult, quitGroupResult, dissolveGroupResult, verifyTypeResult and groupDetailResult. The pin-to-top observer was bound to getMemberRoleResult(). Judging by the name that is the wrong stream, so I bind it to groupTopResult, where the toast and the switch rollback belong. The title bar's left click is now the onLeftBtnClickListener property, and sibling screens open through start(...). The chat screen's callers already use RoomNewApplyMemberActivity.start and RoomInfoActivity.launch. I'm keeping the same argument lists, and I'll check that each start signature matches, including RoomPublicNoticeActivity, which used to go through launcher.launch. The viewClickListener import moves to app.http.

In the member item click, the when over addDelete is the last expression of a let lambda, so Kotlin probably treats it as an expression and requires it to be exhaustive. An empty else branch covers values other than 1 and 2 and keeps them doing nothing, which matches today's behaviour.

I'm not introducing wrappers or compatibility aliases for the old names. The other screens in this package are moving to the same public library calls, and one convention is easier to maintain than a shim layer. The logic itself stays put. The join toast still fires before the request resolves, loading still stays visible after a successful join until the detail reload, and the IM group is still left before the backend quit.

A test should pin down the following. Toggling sbTop produces "已置顶" or "已取消置顶" on success and reverts the switch on a null result. Quit and dissolve return to MainActivity, and quit also shows its toast. The copy action puts groupId on the clipboard. A kick or dismiss event for a different groupId leaves the screen open. Rapid repeat taps on a member item open only one screen.